The player's duration effect is handled in two places that disagree. A case 19 in this file casts its inputs to frame and duration-info types that do not match the media3 Player and Millis used everywhere else, while a separate Kotlin listener duplicates the same job. Duration tracking should run through one correctly typed path, and its listener must come off the player when the effect ends.

Today this file's dispatching function has a case 19. It casts its object to EffectScope and its payload to Frame, adds a ProgressListenerAdapter built on the receiver, reads getPlayerDuration into a DurationInfo, and writes duration.value to the state only when it is non-null. Then it returns a FrameDisposable. PlayerUiKt does not reach this case at all: it remembers a separate DurationListener, which adds a Player.Listener that rewrites the duration from onEvents and removes it on dispose. So the case here is probably dead, its types are wrong, and the logic lives in two forms.

I will move case 19 into DispatchingFunction in the other file, typed against Player and Millis.rawValue. PlayerUiKt will build that function with id 19, and DurationListener and its import go away. FrameDisposable also needs a real implementation that calls removeListener on dispose. Taking the case out of this function means no call site may still build this class with id 19, and that needs a look. The comment saying only case 4 breaks out still holds. A test should check three things: a known duration is written at once, a null duration leaves the state unchanged, and disposing or changing the player removes exactly the listener that was added.